The lookup code that queries for association-load discrepancies casts the result of every query call to ResultsNavigator, even though the call probably already returns that type. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In three places in QC_AssocLoad_Assoc_DiscrepLookup, sqlMgr.executeQuery is called and its result is cast explicitly to ResultsNavigator before being stored in a ResultsNavigator variable. The nav object then gets a QC_AssocLoad_Assoc_DiscrepInterpreter. If executeQuery is declared to return ResultsNavigator, which I believe is the case but will confirm in the SQL manager class, the cast does nothing except produce a redundant-cast warning. Dropping it leaves the assignment, the interpreter setup and the rest of each method unchanged.

The approach is simply to delete the cast and keep the declared variable type. I am not changing the variable to a broader type or wrapping the call, since the aim is cleanup and not a redesign. The one risk is that executeQuery returns a supertype in some overload. In that case the code will not compile, so the build itself is the real test. Other lookup classes probably have the same casts and should be cleaned the same way. Existing tests for these lookups should pass as they are.